The sticker category list depends on image-loading calls and a click-position accessor whose names (j.p, c, b, d, a, j()) are unclear and need repeated casts, so the adapter is hard to read or change. It should load each category thumbnail through a readable image API, pass the clicked position to the listener, and use the current sticker directory setting.

Today EmojiCategoryAdapter builds each thumbnail with a chain of unclear calls, casting to d_2 at every step. It sets icon_preview and the error drawable, applies one further option through d(), and loads a path made from Global.stickerFolder plus the pack's file name. The click handler passes j() to onCategoryClick, which is probably the holder's adapter position. I'll switch the chain to Ion.with(img) with placeholder, error, fitXY and load. That keeps both drawables, and fitXY is my best reading of what d() did. It needs no casts. The click will pass getAdapterPosition() instead. Keeping the same library through a readable API is less churn than moving to a new image loader.

The directory field is now Global.stickerDir, so the path string must use it. StickerPackAdapter and StickerImageAdapter use the same helpers, so they move to Ion and getAdapterPosition() alongside this adapter, and Global must expose stickerDir. A test should check that tapping a category reports its index, and that the thumbnail URI is stickerDir plus '/' plus the file name, with the placeholder and error drawables set.